The query screens draw the sliding tab underline with an app-level indicator class, and callers use two different method names, selectPosition and moveTo, to move it. The flight query screen should use the shared tab animation helper from the core library instead, with the same geometry and the same behaviour on first display and on tab change. Keeping every query screen on one component avoids the indicator drifting between screens and avoids maintaining a second copy of the same animation.

FlightQueryNewActivity holds a nullable tabController typed as app.anim.TabIndicator. setupQueryTabs builds it with a 24f width, tabLayerContainer, a tab count of 3 when multi-city is supported and 2 otherwise, then 1 and 36f. It clamps defaultPostion to 0 when it is negative or 2 or more, and calls selectPosition before selecting the TabLayout tab. onTabSelected calls selectPosition(tab.position) and then switchTab(tab.id). Other screens call the same class through moveTo, so the old API is already inconsistent.

I am moving to com.lib.app.core.tool.anim.TabHelper, the helper already in the core library. It takes the same constructor arguments, so I keep 24f, the container, the count, 1 and 36f unchanged, and both call sites become startAnimation(position). I am not adding an adapter around the old class, because that would keep two implementations alive. The same swap is needed in the hotel, train and personal flight query screens and in the flight and hotel query dialogs and views. After that, I still need to check whether anything else references the old indicator before anyone retires it.

One point I need to confirm is the first call. The old code "selects" a position during setup. The new call is named startAnimation, so I need to verify that on a freshly laid-out container it lands the indicator on the default tab and does not leave it stuck at 0 or animate from the wrong spot. The three-tab multi-city case also needs a check: the indicator must reach position 2 when that tab is chosen, even though the default is clamped below 2. A test should pin down where the indicator sits after setup and after each tab selection, for both the two-tab and the three-tab configurations.